The location code in the shuttle list screen compares against bare numbers: the settings-check result switches on 0 and 6, the location request priority is set to 100, and onActivityResult checks the result code against -1. Readers have to lean on comments or outside knowledge to work out what these values mean, and the comments themselves refer to "case 0". Please make these spots self-explanatory by using the named values from the Android and Play Services APIs. Behaviour must stay exactly the same, so the location flow keeps working as it does today.

Today the fragment's location flow is full of raw integers. In the callback for the location settings check, the switch on status.getStatusCode() branches on 0, where settings are satisfied and location updates start only if ACCESS_FINE_LOCATION is granted, and on 6, where settings are unsatisfied but a resolution dialog can be shown. The request builder sets priority 100. onActivityResult tests resultCode == -1 and then requestCode == 105 before calling ensureLocationPermission again. Only the existing comments say what these numbers are, and one of them even names the branch as "case 0".

Nothing is broken. The trouble is readability and fragility: a reader cannot tell that 0 means success or 100 means high accuracy without looking them up. Play Services and the Android framework already publish names for these values. LocationSettingsStatusCodes.SUCCESS and RESOLUTION_REQUIRED cover the two switch cases, LocationRequest.PRIORITY_HIGH_ACCURACY covers the priority, and Activity.RESULT_OK covers -1. Those are compile-time constants with the values now written inline, so swapping them in keeps behaviour the same and keeps them legal as case labels. I need imports for android.app.Activity and LocationSettingsStatusCodes. I also reword the comments so they no longer quote the numbers I am replacing: the note under the success case should say "this case does nothing", and the onActivityResult comment drops its explanation of -1.

I leave 105 alone. It is the app's own request code for the settings dialog, not a library value, so no library name applies to it. It probably should become a shared field used both where startResolutionForResult is called and in onActivityResult, but that call site is inside the try block, and I'd rather not spread this small cleanup further. The comment keeps explaining what 105 is. I also leave the interval, fastest interval and setNumUpdates(1) as they are, because those are real tuning numbers, not enum-like codes.

Since the values are identical, a test only needs to confirm nothing moved. The SUCCESS path with the permission granted should still request updates. RESOLUTION_REQUIRED should still show the dialog. A RESULT_OK result with request code 105 should still lead back to ensureLocationPermission, and any other result code should do nothing.